The domain-to-presentation mapping functions in the app module no longer match the models on either side. The domain and presentation models for users, piggies, piggy guides, banners, addresses, notifications, cards and FAQ categories have gained, lost or renamed fields. Update info can now arrive without a feature list, and notification spouse-request details now sit in their own group. The mappers need to copy every field the screens now read, including a card's full details and its design, and leave out the fields that are gone. The app should compile again and screens should show current data.

Today each `toPresentation` extension in this mapper file builds its model positionally from the old field set. `User` still passes `relationId`, `userType` and `isOwned`. `Banner` passes only `image`, `link` and `hasDelegation`. `Card` maps to a four-field `CardModel(id, name, image, price)`. `FaqCategory` passes `id` and `name`. `Notification` reads the applicant and requested-user fields straight off the notification. Both the domain classes and the presentation classes have moved on, so these calls no longer line up with the constructors. Where types happen to match, a positional call could also silently feed a value into the wrong slot. That risk is the main reason I am checking the argument order against each new constructor.

Most of the fix is mechanical. For `UserModel` I drop the three removed fields and add `gender`. I convert it by enum name through `Gender.valueOf(it.name)` inside a `let`, so a null gender stays null. `valueOf` throws if the two enums ever differ in names, so they need to stay in step. `PiggyItemModel` gains `ownerSSOId`, `ownerName` and `lotteryId`. `PiggyGuideModel` gains `moreDescription`, `prizeTitle` and `prizeDescription`. `BannerModel` now takes `id`, `type`, `showOnPage`, `image`, `deepLink`, `browserLink` and `popupViewed`. `FaqCategoryModel` takes `title`, `descriptions` and `image`.

A few spots need a judgement call. `UpdateInfo.newFeatures` can now be null, and I map it with `orEmpty()` so the presentation side always gets a list. The domain `Address` no longer has `simpleAddress`, `title` or `type`, but it does have `pelak` and `floor`. `AddressModel` still wants a title and a type, so I pass null and 0, the values a blank address model would hold, and note that in a comment. I could try to guess a title from the address text, but that would invent data the domain never provides.

For notifications, the four spouse-request fields now come from `spouseRequest`. I read them through it directly, which assumes `spouseRequest` is non-null. That still needs a look at the domain type. `unitCount` is now `notificationId` on the presentation model, and it stays the constant 1. I also name `imageBitmap = null` instead of leaving a bare null, so the mix of positional and named arguments stays readable. The piggy list mapping keeps its unnamed null in the middle, with the named arguments renamed to `type` and `items`. Those names must stay in the same positions for Kotlin to accept the mixed call.

`Card` becomes the largest mapping. It copies activity, type, number, last state, print date, expiry, CVV2, tracking id, delivery type and the replica flag, and maps `cardDesign` through a nullable call. That requires a new `CardDesign.toPresentation` that passes the design fields in order. Its last argument, `special`, lands where the model's `isBannered` flag sits, mirroring `CardDesignModel.toDomain`. I also need the `CardDesignModel` and `CardDesign` imports, plus the `toPresentation` import from the `ir.cyleren.app.mapper` package.

Callers of these models, such as the notification adapter and whatever reads banners, cards and addresses, will probably need updating wherever they used the dropped fields. Tests should build a fully populated domain object for each mapper and check field-by-field that values land in the right slots. That matters most for the long positional `Card`, `Banner` and `CardDesign` calls. Other cases to pin down: null and non-null gender, a null `newFeatures` giving an empty list, address title and type coming out as null and 0, and notification request fields taken from `spouseRequest`.